A few comments in the activity code run past the project's line-width limit. One is the onActivityResult comment in the new-event screen, and another is the Javadoc on the location request constant in the profile screen. They should be rewrapped to fit within the width so the code reads cleanly and passes style checks, with no change in behavior.

In onActivityResult, a two-line comment explains that only a non-cancelled result for VenueSelectionFragment.SEARCH_VENUE_REQUEST replaces the venue, which is then added to the venue list and written to the event's venue URI. Its first line is too long for the column limit once the tab indentation is counted. I'll rewrap it by moving "the venue" onto the second line. The wording stays exactly the same. I'm not rewording or shortening it, because the text accurately describes the guard condition and the side effects that follow.

The Javadoc on LOCATION_SELECTION_REQUEST in MyProfileActivity has the same problem, so I'll wrap "instead." onto its own line there. These are comment-only edits, and the code lines stay as they are, so there is nothing behavioral to test. I should confirm the result compiles, and it's worth having a look for any other over-long comments nearby.